The general numeric helpers we use everywhere (near-zero checks, approximate equality, tolerance comparison, rounding to int, degrees to radians, next prime) live in a class named for primes. Chart trendlines, axis ticks, color filters, image renderers, glyph outlining, layout rotation and the hash map all reach into it for things that have nothing to do with primes. That makes the code misleading to read and the helpers hard to find. Please move all callers onto a properly named general math utility, with no change in chart, layout or rendering behaviour.

Today the trendline code in Trendline calls PrimeUtil for nearly every floating-point decision it makes. The exponential branch checks whether getIntercept() is zero before it builds a0 and a1. The logarithmic and power branches check xValue for zero and return a scaled constant instead of calling log or pow. The capacity of the curve's page tree is set from toRoundedInt(getForecastForward()). The category loop keeps running while cat is below max, or while the forecast is non-zero and cat isEqual to max. The intercept-fitting loop runs until isWithinTolerance(before, intercept, epsilon) holds. None of these have anything to do with primes. The class name is simply wrong for what it holds.

The need is a rename of dependency, not a change in logic. I am pointing every caller at MathUtil3, which offers the same operations under the same names: isZero, isEqual, isWithinTolerance, toRoundedInt, toRadians and nextPrime. I keep the method names as they are so that each call site changes only its qualifier. That keeps this mechanical and easy to review. I could instead add clearer names, or split nextPrime into a hashing helper, but that would add a second kind of change to every file. Renaming the methods is better left for a later, separate step.

The important point is that MathUtil3 has to match PrimeUtil exactly, not just roughly. The tolerance isZero uses, the meaning of isEqual, and the rounding rule in toRoundedInt for halves and negatives all feed decisions in this class. A different epsilon would move the category loop's end condition, because that loop adds one more point when cat lands approximately on max. It could also stop the intercept iteration early or keep it running for a long time. A different rounding rule would change the page-tree capacity by one. I still need to compare the two implementations side by side before trusting the swap.

This has to cover the whole project, so every caller moves together. Besides this class there are LinearAxisTicks, the color filters, the image fitter and mask filter, TextColumn, PieChartRenderer, GlyphOutliner, ObjectIntHashMap and LayoutPolicy. There are probably more that I will find by searching. After the search, nothing should still reference PrimeUtil. Imports will need adjusting wherever the packages differ. Whether PrimeUtil then stays as a deprecated delegate or is deleted depends on whether anything outside these sources still uses it, and I need to check that first.

There are a few edge cases to watch. An exactly zero intercept must still produce a flat zero curve in the exponential branch. An xValue of exactly zero, or very close to it, must still return b * 0.9 for the logarithmic fit and a * 1.2 for the power fit. When the forecast is zero, the category loop must stop strictly before max. nextPrime in ObjectIntHashMap must return the same sizes as before, or the bucket layout changes.

Tests should lock down the current behaviour rather than the new name. I would check trendline values at zero and non-zero x for the exponential, logarithmic and power fits, with and without an intercept. I would check the number of categories produced with and without forward forecast, including a case where max falls on the step. I would check the page-tree capacity with a fractional forecast such as 2.5. I would also add a direct equivalence test comparing the two helpers on boundary inputs near the tolerance.